After a coupon is collected from the pharmacy page's promotion dialog, the page reaches into the dialog's list adapter, which it cannot access from outside the dialog. The collected coupon should show "已领" in the banner and, once reopened, in the dialog, with the open dialog closing.

In the addCouponList success callback, I set isGet = 1 on the shared discountList entry and then try to redraw the open dialog through dongDialog!!.adapter.notifyDataSetChanged(). HuoDongDialog appears to keep its adapter package-private, so the page can't reach it. I could widen the adapter's visibility or add a refresh method to the dialog, but that touches HuoDongDialog. The page already has a pattern for this in LingQuYouHuiResponseRunnable, which closes the dialog after a coupon is collected. So I follow it and call dismissList(), which the dialog already exposes.

Because isGet is set on the shared list before the dialog closes, reopening the dialog should show "已领" without extra work. The banner update that follows for types == 1 stays the same. A test should confirm that after a successful collect the dialog is dismissed, the entry's isGet is 1, and the reopened dialog and the banner both show it as collected.